On the ID card screen, the masked ID number does not show the true tail of the number. The display should show the first three characters, asterisks, then the last four characters, whatever the length. Also, the user-info request should not keep running after the screen closes.

Today IdCardActivity masks cardid by appending the first three characters, nine asterisks, and then substring(14). That is right only for an 18-character ID. A longer value leaks extra digits into the display. A value of 8 to 13 characters makes substring(14) throw, because the only guard is length() > 7. Taking substring(idcard.length() - 4) always yields the last four characters. Any length over 7 is then safe, and the 18-character case still reads 3 + 9 + 4. Values of 7 or fewer stay unmasked as before. I also fix the comment so it describes the new behaviour.

Separately, mGetUserInfoDisposable is never disposed, so a response can arrive after the activity is gone. I add an onDestroy that disposes it when it is non-null, matching the other activities. A test should check that 18-, 15- and 10-character IDs each end with their own last four characters and do not crash.